The included toolbar's binding type is split across two names. RecyclerScreenBinding's searchBarInclude, and the headers in the other screen bindings, use CommonToolbarBinding2 rather than the shared CommonToolbarBinding. This is inconsistent and makes it harder to treat the included toolbar as one type. All screens should reference the one toolbar binding type.

Right now RecyclerScreenBinding declares searchBarInclude as CommonToolbarBinding2, and its protected constructor takes that type too. Several sibling bindings use the same variant name for their included header fields and constructor parameters: NestedHeaderBinding, RecyclerBinding8, SliderBinding, SettingsBinding and WordDetailBinding. The concrete subclasses IncludedToolbarDataBinding, DocListBinding4 and IdiomsBinding cast bindings[n] and the onFieldChange object to CommonToolbarBinding2. I want every one of these to refer to CommonToolbarBinding.

Keeping a second name would mean every new screen has to guess which one to use, and a cast in a subclass fails at runtime if it names the wrong type. So I am changing the field type and the constructor parameter together in this abstract class. The subclasses that pass the included binding into this constructor have to change in the same pass, or they will stop compiling. I still need to search the project for any remaining CommonToolbarBinding2 references. A build that compiles, plus an instrumented inflate of each screen where the contained toolbar binding is non-null and of the expected class, would pin this down.